While a private talk with a teammate is open in the voice room, new messages from that mate do not show in the conversation. They appear only after the dialog is closed and opened again. Incoming messages should show in the open talk right away, with the list scrolled to the newest one.

Right now PrivateTalkFragment sets its dialog theme when it is created and otherwise waits for user actions and its DataCallback. Nothing reacts when the room gets a push. The room's refresh event, VoiceManager.EVENT_REFRESH_ROOM through EventCenter, probably carries new private messages. So the message adapter behind the open list is never told about them. I will register a listener for that event when the fragment is created and unregister it in onDestroy, so a closed dialog does not keep reacting and does not leak. The listener is a small EventListener class that holds the fragment. When an event arrives, it gets the MessageAdapter and the message list through static accessors, calls notifyDataSetChanged, and scrolls to the last item. If the adapter is still null, because the view is not built yet, it does nothing.

Reacting to the existing room refresh event is simpler than polling or adding a new event type. A room push already arrives through EventCenter for this purpose. The fragment has to expose its adapter and list view so the listener can reach them. I still need to check that the adapter's data source already holds the new message when it is notified. The activity test opens the talk, adds a private message from the signed-in mate to the store, idles the main looper, and checks that the list adapter's count becomes 2.